Our full-screen video view overrides how a video address is set just to turn an I/O failure into a player error. That wrapper no longer fits the base video view it extends, and leftover accessor aliases on content items add clutter. I want the view to rely on the base view's own behaviour for setting a source, with the extra layers gone.

Today FullscreenVideoView overrides setVideoURI, calls super.setVideoURI inside a try block, and on IOException calls onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The class comment also promises that callers can set an address without handling an I/O failure. The catch only compiles if the base method declares IOException. I expect the current base version no longer does, which would make this a dead catch that javac rejects. I still need to confirm that against the library version we build with. The cleanest fix is to delete the override, its now-unused MediaPlayer, Uri and IOException imports, and the sentence in the class comment. I prefer that to catching a broader exception, which would swallow errors the base view reports itself.

The removal has consequences for callers. If the base method does still throw a checked exception, every setVideoURI caller now has to handle it, so I must check those call sites. Source-open failures probably then arrive through the base view's own error path rather than through our synthetic onError call, and that needs a look. In ContentItem I'm also dropping getAttempts, a plain alias for getTestAttemptCount, after searching for any remaining callers. A test should set an unreachable URI and check that the view still reports an error to its listener, without crashing.